There are two bugs in the screens. First, after the user opens another screen over the tabbed home view and presses back, the tabbed view returns but its pages, such as the dashboard, no longer show. The pager should display its pages again every time the tabbed view comes back. Second, pressing Proceed on the master record form before any location is chosen fails and the user gets no guidance. It should instead show the "Please select Health Facility" toast and leave Proceed enabled. Both need regression tests.

Right now LinkFragment builds its TabsAdapter with the activity's support fragment manager, so the 13 tab pages are registered next to LinkFragment itself instead of under it. When another fragment replaces content_frame and back is pressed, LinkFragment's view and pager are rebuilt, and a new adapter is bound to a manager that still holds the old page fragments. The rebuilt pager probably ends up with no visible pages. The fix is to pass getChildFragmentManager() so the pages belong to LinkFragment and follow its view lifecycle. I don't want to patch around it by clearing the activity's fragments. With child ownership, the existing test can also stop copying the activity's fragment list and removing link from it. It can read link.getChildFragmentManager().getFragments() directly and still expect 13 pages, since the offscreen limit keeps them all alive.

In MasterRecordFragment.validate(), LocationValue is compared with <= 3 and == 6. If it is a boxed Integer that was never set, unboxing throws before any toast appears. Adding null guards makes an unset location need neither a district nor a tehsil. The health facility check still runs and shows its toast. I'll update the doc comment to match.

For the tests, the tab test should replace content_frame with a plain Fragment on the back stack, settle, press back, settle again, and assert that mainDHQ is found inside view_pager. The master record test should click Proceed on a fresh form, check that ShadowToast's latest text is "Please select Health Facility", and check that Proceed stays enabled.